The data screen for a service point no longer builds cleanly against the surrounding code. Where it saves an edited extra-field answer (list or simple), and where it builds the option dialogs for list-type extra fields, the local variable types it uses no longer match what the code around it hands back or expects. It should compile again and keep its current behaviour: answers are written back into the point's extra-field list, the point is flagged as changed, and the option dialogs list choices in their original order, with the blank entry first where one is added.

In the two answer callbacks the activity sets the value and the answer on the extra-field DTO. It then reads m_pontoAtendimento.getListaValorCampoExtra() into a local declared as ArrayList<ValorCampoExtraDto>, finds the DTO with indexOf, writes it back with set at that index, and marks the point as changed. The getter probably now declares a List return type, or is being moved that way as part of the same type cleanup, so assigning it to an ArrayList local no longer compiles. Declaring the local as List fixes this. It also means the activity stops caring which list class backs the extra-field values, since it only uses indexOf and set.

In the two option-dialog builders the map of option to label is declared as Map<Object, String> but built as a LinkedHashMap. Order matters here: the comment says the null key with the blank label comes first and that LinkedHashMap keeps the options after it in list order. The map is probably passed to a helper that takes a LinkedHashMap, much like getDomainHashMap returns LinkedHashMap elsewhere. I could add a cast at the call site, but declaring the local as LinkedHashMap is simpler and puts the ordering in the type, so a later edit can't quietly swap in an unordered map.

I leave the edge cases alone. indexOf depends on ValorCampoExtraDto equality, and if it misses it returns -1, so set would throw inside the existing try. That is unchanged, and I am not widening the scope here. The null key in the dialog map is allowed by LinkedHashMap, as before.

The same compile pass touches other files, such as generic signatures, raw query argument arrays and element types, but those are separate fixes. Any other code that assigns getListaValorCampoExtra() to an ArrayList still needs a look. To test this, select a list option and type a simple value, then check that the stored DTO at the same index carries the new value and that temAlteracoes is true. Also check that the dialog shows the blank entry first, then the options in list order.